The app now shows pictures fetched from web addresses, but our tests have no way to supply those pictures or any other web content without going out to the real network. That makes tests that touch remote images or pages slow, flaky, or impossible to run offline. Tests need a way to hand the app chosen pages and image bytes for chosen URLs, including full outside addresses the app already uses, and have the app receive them as if they came from the web.

The shared test helper class can already insert rows into the app's database, wait for background work and collect screen texts, but it has nothing for network content. The new ImageLoader opens a URL with a plain stream and decodes a Bitmap from it, and other code probably fetches pages the same way. To test these paths I want a tiny local HTTP server that maps request targets to canned responses: a String becomes a UTF-8 page, a byte[] is sent as-is (images), and anything unmapped gets a 404 with no body. Using the JDK's built-in HttpServer avoids pulling in a mock-server library. I bind it to 127.0.0.1 on port 0 so parallel or repeated runs never collide on a fixed port.

Some URLs the app uses are fixed outside addresses that tests cannot rewrite. Rather than adding an injectable base URL to the app, I set the http.proxyHost and http.proxyPort system properties to the server itself; a proxied request carries the whole URL as its request target, so map keys can be full URLs. Direct requests carry only the path, so keys can also be paths, and a small url helper builds the server's own address for those. The properties stay set after the test, so callers must stop the server and probably clear them. Tests should pin down that a mapped image shows in the ImageView, and that a missing key yields 404 and leaves the view empty.